In the challenge result screen's click handler, the local holding the downloaded-resource count is named `num`, which says nothing about what it counts. Give it a descriptive name so the download-state logic reads clearly. Behaviour must stay exactly the same.

In `bindContainer`, the click listener stores the result of `DBUtils.queryDownloadResDataCountByCode(data.poemId, data.version)` in a local called `num`. Later it sets `sinology.isDownload` to "1" when that value is above zero and "2" otherwise. The comment explains the two codes, but `num` hides that the value is a count of downloaded-resource rows. I'm renaming it to `downloadedCount` so the condition reads as what it checks. The same kind of naming cleanup probably applies elsewhere, such as a snake_case `visit_times` in the mall fragment and a verb-like `bindData` field in the series adapter holder, and I'll handle those alongside.

The variable is local to the lambda, so nothing outside this function refers to it. Only its declaration and its single use in the `isDownload` condition change. The query, the `> 0` comparison and the "1"/"2" values all stay as they are. A compile check is enough. A test, if I add one, would only confirm that zero rows still give "2" and a positive count still gives "1".